A bare enchantment entry in ChangeEnchantList, such as "minecraft:mending": {}, is meant to block that trade outright, the same way instaBlock does. Right now it does not block anything. Separately, fractional enchant levels like "minecraft:efficiency;2.5" should be rejected with an "is not number" error rather than accepted.

In RecipeChanger, the block-the-trade branch for enchant changers only runs when getNewEnchants() is null and getUsages() is null. An entry with an empty body does not load with nulls, though. It probably comes back with no material, an empty enchant list and MaxUsages 0, so the check never fires and the trade goes through unchanged. I'll match the condition to those real defaults: getNewMaterial() is null, getNewEnchants().isEmpty(), and getUsages() == 0. Including the material keeps an entry that only swaps the material from being treated as a block. This assumes getNewEnchants() never returns null, and the loader still needs a look to confirm that.

In ConfigsAndData, NumberUtils.isNumber lets through values like "2.5", so the enchant level check should use isDigits instead. For tests, a bare mending entry should come out as a blocked book trade with 0/0 uses. Adding the fractional level to the BREAD entry should log "2.5 is not number" while unbreaking still loads.